Across the list and grid adapters, each getView copies the holder's image view into a throwaway local, often declared final, just to pass it to ImageLoader. The alias does nothing and suggests some closure or capture that isn't there. Pass the holder field directly, behavior unchanged.

In SecondDetailActivity's two adapters, getView does the same thing. It assigns holder.iv_pic to a final ImageView iv and then calls ImageLoader.getInstance().displayImage with that local. Nothing else reads iv. No anonymous class or listener captures it, so the final alias looks like a leftover from code that once used a callback. Since displayImage binds the load to the view it is given, passing holder.iv_pic directly gives the exact same view and the same recycling behavior. The existing comment about recycled rows still holds.

I'm applying the same edit in the sibling adapters across the other activities and fragments, so the pattern disappears everywhere. Wherever ImageView was imported only for these locals, the import has to go, which needs a look file by file. The second adapter still computes picUrl with the containsKey check first. That logic is left alone. No new test is needed beyond confirming the thumbnails still load and recycled cells refresh correctly.